The thread that reads the analysis results creates its own init and finish locks internally, so whoever starts it cannot decide which objects it synchronises on. The caller that waits for the results should provide these locks itself, so both sides reliably coordinate on the same objects.

At the moment CostaResultManager builds fresh objects for initMutex and finishMutex as soon as it is constructed. Those fields are the hand-off points for signalling that reading has started and that it has finished. Because the manager creates these instances itself, a waiting caller can only coordinate with the reader if it reaches into these particular objects. I want the locks to come from outside, so I drop the field initialisers and leave the fields to be set by whoever creates the manager, probably through the constructor. Keeping the initialisers and overwriting them later would leave a window in which the thread could synchronise on the wrong object.

The risk with uninitialised fields is that any synchronized block on a null mutex throws. So every place that creates the manager needs a look to make sure it passes both locks before start() is called.

While I'm in the loop, I collapse the if/else that sets ending into a direct assignment from "".equals(line.trim()). That does not change behaviour. A test should check that a caller waiting on its own supplied finish lock is woken when the output ends, and that blank-line detection still sets ending.